Event ids for buttons and menus are scattered magic numbers across the phase screens, written in mixed hex and decimal. The area-select screen uses 0x0202 for its back button, while other screens write the same id as 514. Every button relies on its id matching a case in onEvent, and comments warn about this, but nothing enforces it. Give these ids one shared, readable definition so that each screen's button setup and event handling clearly agree, and an id shared across screens cannot drift. Runtime behaviour must not change.

In this area-select phase, the back button gets id 0x0202 and the area menu gets 0x0400. Each setEventId call carries a comment saying it must match a case in onEvent, and onEvent switches on the same literals. A debug case, 0x99, opens all areas. Most other phases use the same ids in decimal. Back is 514, which equals 0x0202. Stage select's menu is 1280 in one screen and 0x0500 in another, the same value. Nothing but the comments ties a button's id to its handler, and nothing makes it clear that these are the same ids.

I'll move the ids into one shared EventIdConfig holder. This phase will use EventIdConfig.COMMON_BTN_BACK and EventIdConfig.AREA_MENU. The debug id will become a named EVID_BTN_DEBUG_AREA_OPEN, probably local to this phase, because only this screen uses it. A per-class constant for every id would also be possible, but it would repeat the same problem for the ids that several screens share: back, decision, ranking update, and the connect-retry dialog 2309. Those must be one definition.

The constants appear in switch labels, so they must be compile-time constants (static final int). Their values must equal the old literals exactly. Some ids are probably raised by widgets or dialogs elsewhere, not only set here, so any change in value would silently break a handler. The other phases, including the event, stage, survival and help screens, need the same replacement, and the files not listed still need a check for leftover literals. A test should check that every shared id equals its former number, for example back equals 514 and the stage menu equals 1280. It should also check that in each phase every id passed to setEventId has a matching case in onEvent.